The shared blur/filter parameter object names its four tuning values window, height, rgb and stripTransparency. Those names do not match how the filter tasks use them: they are hue, saturation and value ranges and a colour-zone count. getHeight is easily confused with the bitmap's height, which sits in the same setParams calls. Local names such as c and passes1 add to the noise. Every caller and task should read with accurate names, so the values passed into the eroder and other scripts can be checked at a glance. Filtering behaviour and output must not change.

Right now HalfStripFilterTask.call pulls overlap, window, height, rgb, stripTransparency and passes out of its params. It then hands the four middle values, in that order, to eroder.setParams, together with a strip width and source.getHeight(). Next to a real bitmap height, an argument called height is the worst of these names. Someone reading the setParams line cannot tell which int is a dimension and which is a filter threshold. The context local is a bare c, and the pass count is passes1, a suffix that suggests a passes2 that doesn't exist.

The meaning of those four values is hue range, saturation range, value range and number of colour zones, so I want the names in BlurParams to say that. That means renaming the fields, the constructor parameters and the getters to hueRange, satRange, valueRange and colorZones, keeping their positions exactly as they are. The constructor's argument order stays overlap, then the four, then passes. That way no call site silently shifts a value into a different slot. In this task I rename the locals to match, rename c to context and passes1 to passes. Every eroder.setParams call keeps passing the same values in the same order: overlap, the four ranges/zones, then the strip width and source height.

One alternative is to keep the old getters as deprecated aliases next to the new ones. That leaves the misleading names callable and invites new code to use them, so I'd rather make a clean rename and let the compiler list every caller. Another option is to group the four values into their own small type. That is a bigger structural change than the naming problem needs. The getters are probably only used by the filter and blur tasks, so the churn stays small.

Other code has to follow. ColumnBlurTask reads the same getters and has to switch to the new ones. Its field msg is worth renaming to params while I'm in there, and its script locals lose the firstColumn prefix because they are reused for all four columns. Any comment that names an old script local has to be updated with it. SplitStripFilterAltTask uses a getRadius-based params object, probably a different class, but its overlap value is really a colour-zone count, so it gets the same treatment. Anything that constructs BlurParams still needs a look to confirm it passes its arguments in the intended order, since the types are all int.

The edge cases are unchanged and should stay that way. Only passes values of 1, 2 and 3 are handled. Any other value leaves outL and outR as freshly created bitmaps, and I'm not touching that branching. The left strip still uses a width of source.getWidth() / 2 + overlap, and the right strip uses source.getWidth() - source.getWidth() / 2. In the renamed code, the right-half eroder calls still take overlap as their first argument, exactly as before.

A test should show the rename is purely cosmetic. For a fixed source bitmap and fixed parameter values, HalfStripFilterTask and ColumnBlurTask should return bitmaps that are pixel-identical to what they produced before, for passes of 1, 2 and 3. A simple BlurParams test should check that each new getter returns the value given in the matching constructor position. That pins down that hueRange, satRange, valueRange and colorZones did not swap slots during the rename.